In the home screen, the activity-result launcher that opens the authorizers list for the resident's unit is called "invite", which does not describe what it is used for. That misleads anyone reading or extending the result handling. It needs a name that fits its purpose, with behaviour unchanged.

HomeActivity registers `inviteLauncher` as a field initializer with `StartActivityForResult`. The comment explains that it has to exist before the activity starts. A click handler uses it to start `AutorizadoresListActivity`, passing `unidadeKey` from `condomino.getUnidadeId()`. The callback's `onActivityResult` receives whatever that screen returns. Nothing about this flow is an invite, so the name points readers in the wrong direction. The result handling is probably tied to switching the active account or unit, though I still need to read the callback body to confirm that.

I'll rename the field to `switchAccountLauncher` and update the launch call. The registration stays a field initializer, and the contract and callback stay as they are. That way timing and behaviour cannot change. Splitting the launcher or reworking the callback would be a larger change that this task doesn't ask for. I still need to search the file for any other reference to `inviteLauncher` so the build doesn't break. There is nothing new for a test to check beyond what already exists. The project should compile, and tapping the item should still open the authorizers list for the unit and deliver its result to the same callback.